When a reward ad is finished, whether the user closes it or no ad arrives at all, nothing tells the code that was waiting on it. The dismiss listener a flow was built with never receives the task and its report return. As a result, callers cannot continue after the ad, for example to show the report result. The flow should always end by handing the task back.

Right now ReportDoneListener only holds a DismissListener and a ReportReturn and implements AdFlowHelper.ActionCallback, but that interface is empty. So nothing ever forwards completion to the listener, and the flow has no way to announce that its ad is over. I'm giving ActionCallback a single method, onAdDone(Task). ReportDoneListener implements it by calling target.onDismiss(task, report) and skips the call when target is null. In AdFlowHelper the ad now actually gets loaded, with a listener that closes the loading dialog when the ad shows and calls the callback on both the dismiss path and the no-ad path.

A single method keeps this usable as a lambda, which is what the helper's inline dismiss callback does. I still need to check every other implementer of ActionCallback in the project, because each one now has to provide onAdDone. A test should confirm that onDismiss receives the same task and the same ReportReturn the listener was built with, and that a null target causes no crash.